In `AdClientManager.adMetric`, one parameter is named `glomm_confirmed` in snake_case, while the others, such as `engagementCount` and `expandMode`, use Kotlin camelCase. The parameter should follow the same convention so the signature reads consistently and linters stop flagging it. Behavior must not change.

Right now `adMetric` in `AdClientManager` takes `metric`, `sent`, `delay`, `glomm_confirmed`, `engagementCount` and `expandMode`. It passes them straight through, in that order, to `client.adMetric` and returns the resulting `Observable<FlintObject>`. The only problem is that one parameter name breaks Kotlin naming style. I'll rename it to `glommConfirmed` and update the single use inside the forwarding call. Types, nullability (`Int?`) and argument order all stay as they are.

The call into `client.adMetric` is positional, so the client's own parameter names don't matter here. The one risk is a Kotlin caller that passes this argument by name, `glomm_confirmed = ...`, which would stop compiling. I still need to search the project for named-argument uses and update any I find. Positional callers are unaffected. There is no new logic to test. The existing tests should still compile, and the same arguments should still be forwarded unchanged.